Several views and dialogs build their layout parameters from the bare numbers -1 and -2, with comments added to explain that these mean match-parent width and wrap-content height. This makes the code harder to read and easy to get wrong. The sizing should be expressed with the platform's named constants, and layout behaviour must stay exactly the same.

In PatternView, two places inflate a LaTeXView without attaching it to its parent. Each then builds a ViewGroup.MarginLayoutParams(-1, -2), sets topMargin from the xizhi_ui_dp_8 dimension, and assigns it to the view. The first place has a comment decoding what -1 and -2 mean. The second has none, so a reader has to know Android's sentinel values. The same literal pattern shows up in AnalysisBundleItemView's subview setup and in XizhiUniversalDialog's addContentView call, and probably elsewhere. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so nothing changes at runtime.

I'm keeping the MarginLayoutParams type, because the margin has to live on those params. A broader refactor, such as a shared helper, isn't worth it for a mechanical readability fix. In the other files, the comments that decode -1 and -2 become redundant and could be trimmed later. No behavioural test is needed. At most a quick visual check that the spacing and width of the pattern items are unchanged.